The radio-button binders look up row views through cryptic one-letter holder calls such as `holder.a(R.id.rb_item)` and `holder.c(...)`. Nobody can tell what these do, and they may not match the real QuickViewHolder API. The lookups should use the adapter library's named view-holder methods so the code reads clearly and builds against it.

DurationItemBinder sets the row text with `holder.setText(R.id.rb_item, item)`. It then calls `holder.a(R.id.rb_item)`, casts the result to RadioButton, sets `isChecked` from `fragment.durationIndex`, and wires the click. I can't tell what `a` is meant to be. From its use it is a view lookup by id, which QuickViewHolder offers as the generic `getView`. FrequencyItemBinder has the same pattern, plus `c(id, bool)`, which is used the way `setGone` is.

I'll replace `a(...)` with `getView<View>(R.id.rb_item)` and keep the explicit `as RadioButton` cast. That way the behaviour and the failure on a type mismatch stay exactly as they are today. The other option is a typed `getView<RadioButton>`, but I'm keeping the cast so the edit stays a straight rename. This needs an `android.view.View` import. I'll make the matching `getView`/`setGone` change in FrequencyItemBinder at the same time. The binding logic itself doesn't change, so a test only needs to check two things. First, each row's RadioButton is checked exactly when its position equals the stored index. Second, the file compiles against the library.